The entity info classes declare their cursor factory, both the __CURSOR_FACTORY field and the M() accessor, with the opaque type xd1.b_2. That hides what the object is. They should use ObjectBox's own CursorFactory type so the code is readable and matches the library's API. The change should be made the same way in every entity info class.

Right now CampaignSummaryHistoryEntityInfo holds its __CURSOR_FACTORY as an xd1.b_2<CampaignSummaryHistoryEntity>. Its overridden M() returns that same type. The instance itself is a CampaignSummaryHistoryEntityCursor.CampaignSummaryHistoryCursorFactory. What the name xd1.b_2 means is unclear, but its role is plainly ObjectBox's io.objectbox.internal.CursorFactory. I'll write the fully qualified name instead of adding an import, which keeps each edit limited to the two declarations. The factory instances stay as they are.

M() is an override from td1.d, so its return type has to stay compatible with what td1.d declares. I still need to check that the interface's M() returns CursorFactory, or a supertype of it, and that each cursor factory class really implements it. The same edit goes into every *EntityInfo, including Score, Ranges, PrizeImages, CurrentPack, OrderDetail and the others, so the types are consistent everywhere. A compile of the whole module is the real test. A small check could also confirm that M() returns the same instance as __CURSOR_FACTORY and that a box opens normally.